The e-mail and phone sign-up activation flows each carry their own copy of the same response handling: on success they show the registration success, and on failure they stop loading and show the error. Keep one shared definition so both flows stay in step and can't drift apart.

Today `RegisterByEmailObserver` subscribes to `activateAccount` with an anonymous `WebRequestObserver<ActivateEmailRsp>`. `ChooseCountryViewModleShowPhoneActivationCodePop1` subscribes to `activateByPhone` with a near-identical anonymous `WebRequestObserver<ActivateRsp>`. Both call `viewModel.showRegisterSuccess()` in `onResult`. In `onFailure` both call super, then `setLoading(false)`, then `showMessage` with the error message as `NoticeTipType.ERROR`. Apart from where the exception manager comes from, the only difference is the response type. That difference is why a single generic observer class over `T` fits better than a shared lambda or a base method on the view model. The result value is ignored anyway, so `T?` is enough. Both call sites already hold a view model used as `ChooseCountryViewModle` plus an exception manager. The email path passes its own `exceptionManager`, and the phone path passes `viewModel.exceptionManager`, so I leave each as it is.

After the move, the `NoticeTipType`, `WebRequestObserver` and `ErrorData` imports go unused in the phone file. Only `NoticeTipType` goes unused in the email file. I'll drop the unused ones. A test should pin down three things for both response types. Success calls `showRegisterSuccess` and does not clear loading. Failure still runs the base `onFailure`, turns loading off, and shows the error message as an error notice.